The browser helper class is named `BrowserUtil`, which does not match the naming used elsewhere in the code, and it is being renamed to `BrowserUtils`. The browser preference screen must keep listing every installed browser with a per-package checkbox, defaulting to enabled, after the rename.

`PreferenceBrowser.buildScreen` creates a `PreferenceScreen` and loops over `BrowserUtil.getBrowsers(getPackageManager())`. For each `AppEntry` it adds a `CheckBoxPreference` keyed by the package name with a default value of true. Once the helper class is renamed to `BrowserUtils`, the old import and call site no longer compile. I only need to change the import and the single call. The method name, the argument, and the `AppEntry` type stay as they are, so the loop body does not change. I am not adding a forwarding shim under the old name. That would leave two names for the same helper, which is what the rename is meant to remove.

`PreferenceMain` calls the same helper and needs the same two-line edit. Plugin lookups are moving from `PluginManager` to `BrowserResolver` in `PluginPreference`, but that is a separate class. I should search the project for any remaining `BrowserUtil` references so none is missed. A test should check that the browser screen still gets one checkbox per browser returned, keyed by package name and defaulting to checked.